The recorder's filter picker handler refers to the camera library's filter types and factory through short, unclear names. It also tunes brightness, gamma and sharpness by writing a bare field called `e`. Nobody can tell from reading it which filter a case builds or what value it sets, and any change to the library's internals could break it silently. I want it written against the library's public filter API, with the same filters and the same tuning values for every choice. The picker should behave exactly as it does today.

Today `onFilterChanged` switches on `type.ordinal()` and builds a filter typed as `f.w.b.v.b`. For brightness, gamma and sharpness it calls `newInstance()` on a constant of `f.w.b.v.c_2`. It casts the result to a concrete class with an unclear name and sets field `e` to 1.2f, 2.0f or 0.25f. Grayscale, invert colours, posterize, sepia and vignette come from the same factory with no tuning. Monochrome and solarize are our own classes. Ordinal 0, and any ordinal the switch does not list, falls to `NONE`. The result goes to `activity.cameraView.setFilter`. The logic is fine. The problem is that none of the names say what they are, and the tuning reaches straight into a field.

I'll switch to the library's public names. The variable becomes a `Filter`, the factory constants come from `Filters`, and the tuned cases cast to `BrightnessFilter`, `GammaFilter` and `SharpnessFilter`. They call `setBrightness`, `setGamma` and `setSharpness` with the same three values. The setters are the supported contract. They may also clamp or validate, where a raw field write would not, so I want to confirm that 1.2, 2.0 and 0.25 pass through unchanged. I'll keep going through the `Filters` factory instead of constructing the concrete classes with `new`. That stays closest to the current behaviour, and the casts keep working because each constant yields its matching class. I'll also leave the ordinal switch alone, even though switching on the enum constants would be sturdier. The comments already warn that reordering `FilterType` changes which filter each choice gives. A cosmetic pass shouldn't change dispatch.

The ordinals have to line up with the enum. The `FilterType` being introduced lists NONE, BRIGHTNESS, EXPOSURE, GAMMA, GRAYSCALE, HAZE, INVERT, MONOCHROME, PIXELATED, POSTERIZE, SEPIA, SHARPNESS, SOLARIZE, VIGNETTE. That matches the known cases: 1 brightness, 3 gamma, 4 grayscale, 6 invert, 7 monochrome, 9 posterize, 10 sepia, 11 sharpness, 12 solarize, 13 vignette. Cases 2, 5 and 8 then correspond to exposure, haze and pixelated. Their bodies don't touch the factory and stay as they are. I still need to check that our custom filters, such as `ExposureFilter`, `MonochromeFilter` and `SolarizeFilter`, are assignable to `Filter`. I also need to check that `cameraView.setFilter` takes that type, or the assignments won't compile once the variable's type changes.

Other code gets the same treatment. `SpeedWorkObserver` moves from `d.j0.r_2` to `WorkInfo`, reading `getState()` against `WorkInfo.State` and calling `dismiss()` on the progress dialog. Other call sites that use the unclear camera names probably need the same pass. I'll search for `f.w.b.` across the project.

A test should drive `onFilterChanged` with every `FilterType` value. It should check the class of the filter handed to `setFilter`. It should also check, through the library's getters, that brightness reads 1.2, gamma 2.0 and sharpness 0.25. NONE should give the no-op filter. The test should fail if the enum order and the switch ever drift apart.